In the password-retrieval flow, the fields on RetrievePwdActivity have misleading names. The entered account is stored as `dialogTitle`, and the three security answers are stored as `questionToken`, `answerToken` and `resetToken`. Anyone reading the listeners that build the outgoing packets would think they send tokens and a dialog title. The names should say what the values really are: the account id and the first, second and third answers. Behaviour must not change.

Right now SecurityAnswerSubmitListener reads the three answer EditTexts into `questionToken`, `answerToken` and `resetToken`. If any of them is empty it shows a toast. Otherwise it builds a MultiQuery from `dialogTitle` and those three strings. The comment already says these are answers kept for ResetPasswordListener, so the names don't match the data. `dialogTitle` holds the text from `accountEdit`. It is sent in SingleRequest, MultiQuery and MultiTargetRequest, and it only happens to also be shown as the result dialog's title. So `accountId` and `firstAnswer`/`secondAnswer`/`thirdAnswer` are the honest names.

This is a pure rename, so every reader and writer has to move together. That means the field declarations in RetrievePwdActivity, its dialog titles and its failure reset, plus RetrieveAccountListener, RetrievePwdHandler, ResetPasswordListener and this listener. I'll also update the failure-path comment that mentions "tokens". The order of arguments to the packet constructors must stay exactly the same. The failure path must still null all three answers. A check should confirm that an empty answer still stops the send, and that the account and the three answers reach MultiQuery and MultiTargetRequest in the same positions as before.